The chat screen's view model is very hard to read and work with. Its fields and methods have single-letter names (b, c, d, g, v, x; l, n, m, k, p, B, o, q, y, I), so callers, tests and the view model itself are full of calls like p.l() and state.E. Their meaning lives only in doc comments. I want every member given a descriptive name that says what it holds or does, for example closing the voice menu or sending a UI event. The same goes for the chat state it reads. Behaviour must stay exactly the same, and all callers and tests must keep working.

Right now ChatViewModel keeps its AppServices in b. It keeps the mutable chat state in c, a read-only view of that state in d, and a Job in g. The pick flag sits in v and the bonus bar in x. The actions are just as opaque. l closes the voice menu, n dismisses the voice gate, m dismisses the image gate, and k clears the account error. p clears the chat selection and B selects every chat. o and q stop the voice playback and the generation, y returns the player, and I hands an event to the consumer. The doc comments say things like "closeVoiceMenu: P false", so the real names are already known. They just are not in the code. The view model also reaches into other types through letters: ChatState.a as the copy function, s.r for the chat list, and s.d for the chat id. On the services side it uses b.h() for the avatar store, b.c.a and b.c.b for the pick settings' preferences and config, b.d.d for the bonus store's preferences, and player.e() to stop playback. Why these names are single letters is unclear, but they are the main barrier to reading any of this.

So I am renaming throughout. Each member gets a descriptive name: services, state, stateView, generation, pickShown, bonusBar, sendEvent, closeVoiceMenu, dismissVoiceGate, dismissImageGate, clearAccountError, clearChatSelection, selectAllChats, stopVoicePlayback, stopGeneration and voicePlayer. The copy function becomes ChatState.copy. The chat state fields get names too: chats, chatId, session, userAvatar, aiAvatar, voiceMenuOpen, voiceGate, imageGate, accountError, avatarPickerKey, recoveryCode and pendingDeletion. The services side gets avatarStore(), pickSettings.prefs and config, bonusStore.prefs, and VoicePlayer.stop(). The read-only flow's inner field becomes flow. I thought about keeping the old names and adding descriptive wrappers, but that leaves two names for each thing. Nothing outside the project needs the letters, so a clean rename is simpler.

I am deliberately leaving the logic alone. Every ChatState.copy call keeps the same argument list and the same two trailing masks: -1/65023, -262145/65535, -536870913/65535, -1/65519, and -268435457/65535 for the selection paths. loadPromo still compares the current time against "pick.until" and "hiddenUntil" and still stores the config on the pick settings. The constructor still builds the state from the token-based AuthState and the "user" and "ai" avatar preferences. update keeps its compare-and-set retry loop. I am rewording the constructor comment to say the session and the two avatars are fields 30, 46 and 47, instead of citing letters that no longer exist. Cleaning up the wide copy signature would be a separate and riskier job, so I am not touching it here.

These members are public, so every caller has to move with them. ScreenActionFunction dispatches screen actions by number. Its branches call the old method names and read p.c, .T, .E, p.b.h() and avatarStore.a, and all of these need the new names. It also loses an unused SharedPreferences import. Other screens and composables that read the view model or its state probably need the same treatment, and I should search the whole project for them.

One edge case is easy to miss. ScreenActionFunctionTest finds the copy method by reflection, filtering on the name "a". Once the method is called copy, that lookup would fail at runtime and the compiler would not catch it, so the test's filter has to change to "copy". Its set helper still takes letters, but those letters only select argument positions, so I will make its comment say that.

The tests should pin down that behaviour is unchanged under the new names. Closing the voice menu must turn voiceMenuOpen off. The gate and error actions must clear voiceGate, imageGate and accountError. Removing the "ai" avatar must null out aiAvatar and leave userAvatar alone. Start-up must load the session, the avatars, pickShown and bonusBar according to the stored times. sendEvent must still launch a view intent for an OpenUrlEvent.